The component implementation inside ComponentFactory no longer matches the parent component interfaces it implements. Several of its `@Override` accessors still use names that those interfaces no longer declare. Examples are the highlights presenter factory, post-create view factory, share dialog factory, in-app notification view factory, rewards screen builder, out navigator and recording component factory. The project should build again, with every accessor implementing the matching interface method under that method's current name. Each accessor must still return the same builder or factory as before, so dependent screens keep the same wiring.

Each accessor in this inner class is marked `@Override` and just hands back a builder or factory. Some call helpers such as createSearchBuilder, createShareBuilder, createImageBuilder or createNotificationBuilder. Two construct argument-less factories directly: TagDetailNavigator.Factory and PostNavigator2.Factory. The method names here, like highlightsPresenterFactory, sharePresenterFactory or cyvoRaComponentFactory, probably no longer match what the implemented interfaces declare. That means the annotations fail and the real interface methods go unimplemented.

The fix is to rename each override to the name its interface now uses and leave every body untouched. I could add the new names alongside the old ones and delegate, but the old names would then be dead methods with nothing to override. Keeping one method per interface entry is clearer. The new names are uneven: getPresenterFactory2 and getPresenterFactory3, viewFactory versus getViewFactory2, bare factory() and getFactory(). Why the interfaces use these numbered and generic forms is unclear. Some collisions are probably being avoided where several parents expose similarly named accessors. I have to match each one exactly against the interface that owns it rather than guess a pattern. The renames are not all prefix additions. mainNavigationFactory becomes mainNavigatorFactory, a one-word change that is easy to get wrong. A mismatch on any of them shows up as a compile error, because the methods carry `@Override`.

Other places may still call these accessors by their old names, such as other components, tests or DI wiring. Those need a look and updating in the same pass. The accessors between the edited hunks are not renamed, so they still need to line up with their interfaces. A test should confirm the class compiles against the interfaces. It should also check that each renamed accessor still returns the same kind of object as before. For example, getPresenterFactory3 should yield a TagDetailNavigator.Factory, getPresenterFactory2 a PostNavigator2.Factory, and getShareDialogFactory whatever createShareBuilder produces.